The generated operation classes, DevicePreferencesQuery among them, do not match the current Apollo API. They declare their response Data against an unclearly named `Operation.a_2` type and build their adapters through static `Adapters` helpers. They should use the standard `Operation.Data` marker and the current adapter style, so the code compiles and reads consistently.

DevicePreferencesQuery currently builds its response adapter with `Adapters.obj(DevicePreferencesDataAdapter)`. Its Data class implements `Operation.a_2`, an unclear name that does not fit the rest of the Apollo API surface. The other operations share the same pattern. Some of them go further off track, with `Adapters.wrap(...)` or `Adapters.d(EventDataAdapter2, false)`. I want every one of them on `Operation.Data` and the `obj()` extension, `DevicePreferencesDataAdapter.obj()` in this file, imported from `com.apollographql.apollo3.api.obj` in place of `Adapters`.

I'm making the same mechanical change in each operation file rather than adding a local shim that aliases the old names, because a shim would only keep the odd names alive. The `Adapters.d(..., false)` case needs care: I need to check that plain `obj()` keeps the behaviour that the `false` argument implied. A test should deserialize a sample DevicePreferences response and check that a null devicePreferences round-trips correctly.